The callback object that forwards player-service events to the play handler sends bare integers as message codes: 0, 1, 2, 3, 14, 4 and so on. Nothing ties those numbers to what the handler actually does with them. A reader cannot tell which message a callback produces without cross-checking the handler by hand, and an edit on either side could quietly route an event to the wrong branch. The sender should refer to the handler's own message identifiers by name, so the link is explicit and checked by the compiler. Runtime behaviour must stay exactly the same.

Today `mPlayAudioCallBack`, the `IAudioPlayCallBack.Stub` in `PlayControl`, turns each remote callback into a message on `mPlayHandler`. `onPlay` sends 0, `onPause` 1, `onIndexChanged` 2 with the position as `arg1`, and `onStop` 3. `onProgressChanged` sends 14, `onError` 4, `onComplete` 5, `onBuffering` 12 and `onSeekComplete` 13. `onPrevious` sends 6, `onNext` 7, `onLoading` 8, `onTimeUpdate` 9 and `onRelease` 10. `onMessage` sends 11 with the failure string in `obj`. Every code is a magic number, and whoever reads it has to open the handler to learn what each one triggers.

The handler class, `PlayControlHandler`, very likely already declares named `MSG_*` constants for the `what` values it switches on. The cleanest fix is to point the sender at those same constants. I don't want to add a parallel set of constants here, because that would create a second source of truth that could drift from the handler. Using the handler's own names means a renamed or removed code fails to compile instead of being silently misrouted.

The hard part is that this is meant to change nothing at runtime. Each constant I use has to hold exactly the integer it replaces. So `MSG_START` must be 0 and `MSG_PREPARED` 1. `MSG_PAUSE` must be 2, `MSG_STOP` 3, `MSG_ERROR` 14, `MSG_POSITION` 4 and `MSG_COMPLETION` 5. `MSG_START_AB` must be 12, `MSG_COMPLETE_AB` 13, `MSG_START_CACHE` 6 and `MSG_WAITING_CACHE` 7. `MSG_COMPLETE_CACHE` must be 8, `MSG_CACHE_PROCESS` 9, `MSG_READY_PLAY` 10 and `MSG_FAILED_CACHE` 11. I match by value, not by guessing from the callback name. Several pairings read oddly, such as `onPause` sending `MSG_PREPARED`, `onError` sending `MSG_POSITION`, and `onProgressChanged` sending `MSG_ERROR`. So I will check each value in `PlayControlHandler` rather than trust the names.

Everything else in the calls stays the same. `obtainMessage` keeps passing the same `arg1`/`arg2` pairs, which are position, duration, extra, the buffering and seek pairs, and the time-update pair. `onMessage` still sets `msg.obj` to the failure string before sending. The `@Throws(RemoteException::class)` annotations stay. `onBuffering` and `onSeekComplete` still lack them, as they do now. No signatures change, so the AIDL side is unaffected.

Nothing else has to change, as long as the constants are reachable from `PlayControl` as `PlayControlHandler.MSG_*`. If they turn out to be private or defined on an instance, I need to adjust their visibility or move them into a companion object. I will confirm that when I make the edit.

A test should pin down the mapping itself. Invoke each callback method on `mPlayAudioCallBack` against a captured or mocked handler, and assert the `what`, `arg1`, `arg2` and `obj` of every message sent. Compare each `what` against the expected raw integer, not against the constant, so the test would catch a constant whose value differs from the old literal.